The map screens, the add-theme screen and the search detail screen talk to each other through bare integer literals such as -53100, -52100, -39900, 22999 and 12400. These are passed as the "flags" extra and used as request codes. Nothing ties the value one screen sends to the value another screen checks, so a typo or a changed number quietly breaks navigation. The comments also just repeat the numbers. I want each of these codes named once and shared by every sender and receiver, with comments that explain by name, and with no change to what any screen does.

Right now ThemeMapsActivity reads getIntent().getIntExtra("flags", -999) in several places and compares the result against raw numbers. With -53100, the first build of zoomlist takes every city from list instead of only those tagged for the default zoom level, and the map is centred on pre_lat/pre_lon. -52100, 12400 and -53100 each pick a different branch when a city is tapped. 22999 keeps the screen open after an add. The same class also sends numbers out. It starts MenuAddTheme with 22999 and the detail screen with -39900, used both as the "flags" extra and as the request code, and then matches -39900 in onActivityResult.

The underlying problem is that each number is written separately at both ends of a contract that spans classes. 22999 is put here and checked here, and MenuAddTheme checks it too. -53100 is sent by WeatherClockThemeSearchDetailGL and read here and in MapsActivity. Nothing but matching digits keeps these in agreement. The comments ("the -53100 flag", "-39900 matches the request code") only restate the digits and give no meaning.

My plan is to point every site at shared fields on Constants, named after the route each code represents. These are ACTIVITY_FLAG_PREDETAIL_TO_MAP, ACTIVITY_FLAG_DETAIL_TO_MAP, ACTIVITY_FLAG_DETAIL_DIRECT_ADD, SEARCH_TO_MAP and MAP_TO_PREDETAIL, and MenuAddTheme and the search detail screen get their own. I prefer this to a private constant in each activity, which would just copy the same literal into several classes. An enum would not work cleanly because these values travel as int extras and int request codes. The comments get rewritten to use the names. The -999 default stays a literal because it means "absent", not a route. 1203, 3006 and the 300 result code fall outside this change and keep their current form.

The constants must hold exactly the old values. Any drift would silently reroute taps or drop onActivityResult matches. That also means none of them may equal -999, or a missing extra would look like a real flag. MAP_TO_PREDETAIL carries two roles, extra and request code, so both uses must point at the same field, and onActivityResult must compare against it too. Comparing against the old literal in either spot is exactly the mismatch this work aims to prevent. I should also check that two routes do not share a value by accident, since MenuAddTheme tests several flags one after another.

The same has to happen in the files that share these codes. MapsActivity has the same zoom seeding, tap branches and onActivityResult. MenuAddTheme has 21999, 24999, 11999, 1999 and 22999. WeatherClockThemeSearchDetailGL sends -53100, 61999 and -66600. Other callers probably exist that start these screens with the same numbers, so I need to search the project for each literal. Otherwise one side would use the name while the other keeps a number that may later go stale.

A test should fix each Constants field to its previous literal, so the switch provably changes no behaviour. Beyond that, starting ThemeMapsActivity with the predetail flag should seed zoomlist with every city from list. Without it, only cities at the default zoom level should appear. An onActivityResult call with MAP_TO_PREDETAIL and RESULT_OK should finish with RESULT_OK. With the direct-add flag, the screen should stay open after an add. Finally, a tap under each of the three flag values should reach its own branch.